Account management has no working add or edit screen. An account's details can be read from EditAdmin, but nothing can fill one in. Managers need a form that starts blank for a new account or loads an existing one, can be edited field by field, and is sent on save.

EditAdmin has only getters today: id, name, pwd, phone, realName, email, roleId, region, province, city, loginType, remark, dataPermission, plus getRoleIds, which returns an empty list when roleIds is null. That is enough to show an account that came back from the detail call. The new edit screen, though, creates an empty EditAdmin and changes it as the user types and picks a role, an area (region, then province, then city), a login type, a data permission and a remark. I could keep a separate form object, or put the values straight into the request map. Adding plain setters is simpler. The same bean then holds what was loaded and what was edited, and it is what the request builders read.

I add one setter per scalar field and keep the int types for loginType and dataPermission. The activity maps picker positions to codes and stores those codes. roleIds gets no setter. Whether the request builders use roleId or roleIds still needs a look. On edit, an empty pwd has to survive as empty so that the old password is kept. The setter must not normalise it. A test should set every field, read it back, and check that an empty pwd stays empty.